Dialog button lookups across the UI code pass bare integers such as -3, -1 and -2 to AlertDialogUtil.findButton. A reader has to know Android's button constants to tell which button gets the listener. In some places a comment was added just to explain the number. The calls should say which button they mean, with no change in behaviour, so that mistakes are easier to spot.

In ConnectionFormFragment, two alert dialogs wire their dismiss handlers through AlertDialogUtil.findButton(dialog, -3). One is the error alert built from actionResult.mainErrorMessage. The other is the missing-field alert, which dismisses and then moves focus to fieldValueEditText. The value -3 is what android.content.DialogInterface.BUTTON_NEUTRAL stands for. The platform constants BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE already exist for these numbers. So I pass those constants instead of defining local ones or adding an enum wrapper to AlertDialogUtil, which would widen its API for nothing.

Here that means importing DialogInterface and swapping both -3 arguments for BUTTON_NEUTRAL. The compiled values are identical, so the listeners attach to the same buttons and the existing !! non-null assertions stay as they are. The same literal pattern appears in ZCBaseUtil, ZMLPageFragment, PaymentPanel, SubformUtils, VideoCaptureLauncher and ActionChooserItemClickListener, with -1 and -2 mapping to positive and negative. Those files get the same treatment. Comments that only translated a number, like the one in SubformUtils, become redundant and get trimmed. Other callers of findButton probably still pass literals and need a search. A test can only confirm behaviour is unchanged: the neutral button of each alert still dismisses it, and the missing-field alert still focuses the field.